The Robolectric flow tests lean on a handful of verbose idioms. To tap a row, they first wait for its text to appear and then look the text up again. Toast checks compare a resource string against ShadowToast.getTextOfLatestToast inside a polling lambda. Opening the next screen means passing in the current host to next(). The polling helper is called await in one test family and until in the other. The result is noisy tests that are hard to read. I want one concise vocabulary that both the community and course test bases share, so each test reads as the user flow it describes.

Right now ArticleDetailFragmentTest opens an article in two steps. It waits with await(() -> findText(decor, "行程问题的画图法") != null), then calls tap(findText(...)) on the same string. It gets the new screen through next(main, ArticleDetailFragment.class). It confirms the follow action by polling until getString(R.string.article_follow_ok) equals ShadowToast.getTextOfLatestToast(). The same patterns, with some variation, show up in CommunityDetailFragmentTest and ApplyToBeManagerFragmentTest. RechargeWebActivityTest uses until and text for the same jobs. None of this is broken. It is just repetitive, and it is inconsistent across the two base classes.

My plan is to give the shared test bases a small common API. tap(root, text) will wait for the text and then tap it. next(Class) will find the next screen without being handed the host. waitUntil replaces both await and until. text replaces findText. waitToast will take either a string resource id or a literal string. Folding the wait into the text-based tap matters: without it, callers would have to keep the separate await, and forgetting it would make tests flaky. Dropping the host argument from next probably requires CommunityAppTest to track the most recently started activity or fragment itself, and I still need to check how it resolves that. The helper definitions sit in the base classes, which I have to update alongside the tests.

In this file the behaviour must not change. The test still waits for the related article "分数计算的三个技巧", posts "画图真的好懂" and waits for it to appear, then triggers following through the jstojava interface and expects the article_follow_ok toast followed by a dismissed dialog. After the cleanup, the assertEquals and ShadowToast imports are unused and should go.